The banner and loading-indicator views have single-letter method names (v, w, r, t on MZBannerView; s and n on CoolIndicator) that say nothing about what they do. The discover screen's calls like bannerView.w() and bannerView.r() are unreadable without checking the class doc, which has to explain the mapping. I want these views to expose only descriptive method names: the ones their comments already use for the banner, and the existing start() and complete() for the indicator. Every screen should call those names, with behaviour left exactly as it is.

Right now DiscoverFragment sets the banner's pages with bannerView.v(bannerList) { BannerHolder() } in two places: once with a single null placeholder during setup, and again after the data arrives. It sets the dot drawables with t(R.drawable.oval_bb, R.drawable.oval_market_left), starts autoplay with w() in onResume and after loading (only if isResumed), and stops it with r() in onPause. MZBannerView's own javadoc already calls these setPages, start, pause and setIndicatorRes. It has to carry a sentence mapping those names onto the letters, which shows how opaque the letters are.

I'm renaming the MZBannerView methods to those documented names rather than adding readable wrappers beside them. CoolIndicator shows where the wrapper approach leads: s() and n() are just aliases for start() and complete(), so every caller has two names for one action. I'll drop those aliases and point FinanceFragment, FinanceFragment2, HtmlViewActivity and WebViewActivity at start() and complete(). Along with the renames, the banner's class comment and the start() comment that refers to r() need updating.

The method bodies stay as they are. start() still removes the pending nextPage callback before posting it again, so calling it from onResume and again after a load does not schedule a second timer. setPages still leaves the autoplay state alone. Because the old names disappear, any other caller of these views in the project will stop compiling until it is updated, and I still need to search for them. A test should check three things: the banner plays only while the fragment is resumed and stops on pause; the indicator dots use the two drawables passed in; and the loader starts on page start and completes on finish or error.